The publish-job test for job 20 covers an image upload and the post failing while the server is unreachable, but not a video whose cover upload fails. That path needs pinning down. When the cover upload fails, the cover title should read "上传失败，点击重试" and the item should show failed status. Tapping the video should retry it. Submitting before the cover is done should keep the post waiting with the publish button usable. Editing the cover should recover it.

The `failedUploadAndPostAreRetried` test logs in, seeds one image, opens `FaAnLiActivity`, and types a title and description. It then toggles `ExampleHosts` between `down` and `port` to make the image upload fail and retry. It also checks that re-picking the same image keeps the same URL, then makes the post itself fail and retry. The video path in the publish grid has its own failure mode, a cover that fails to upload, and this test does not touch it. I extend the existing test rather than writing a new one. It already has the logged-in activity, the grid and the host-switching setup. A video also only makes sense next to the uploaded image in `mResults.get(0)`.

First I seed `video("clip.mp4", 8000)` alongside the image. With the host down, I tap the upload-video cell at grid position 1 and pick the video. I wait until `tv_cover_title` reads "上传失败，点击重试" and the first result's status is "3". Then I bring the host back and click `piv_note_video` at grid position 0 to retry, waiting for status "2". Pressing `btn_top_right` at that point must leave the button clickable, which shows the post is held for the cover rather than sent. Clicking `fl_editor_cover` should lead to the title "编辑视频封面". Which code path performs the cover retry after that click probably needs a check. The existing post-failure section then runs unchanged. The Javadoc needs updating to mention the video and its cover.